Model and exception classes that these fitting and core classes depend on now live in the midtier model and exceptions packages. Among them are the data value types, SeverityFittingIteration, CrossClassification and SubmitException. This file in the var3 fitting package still points at the old locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This class imports AmountValue and DoubleValue from com.ralnoro.oprisk.var.datavalue and SubmitException from com.ralnoro.oprisk.var3.sasutil. It also uses SeverityFittingIteration without an import, because that class used to sit in the same com.ralnoro.oprisk.var3.core.fitting package. Those types are moving to com.ralnoro.oprisk.var.midtier.model.datavalue, com.ralnoro.oprisk.var.midtier.exceptions and com.ralnoro.oprisk.var.midtier.model.fitting. Once they move, the old same-package reference stops resolving. I need an explicit import of SeverityFittingIteration from midtier.model.fitting, and I repoint the other three imports.

I could leave forwarding stubs in the old packages instead. That would give two versions of each class, and since SubmitException is caught and thrown, catch clauses could end up matching the wrong type. Sibling classes are already being moved to the midtier imports, so a clean switch fits better. DatasetStatus, SQLUtility and SubmitUtilities stay in var3.sasutil for this file. One sibling already imports DatasetStatus from midtier.sasutil, so that split probably needs a check. The behaviour stays the same, so the real test is that the project compiles. Existing fitting tests should then pass unchanged.